Switching the capture screen to a front camera that offers only one video quality does not behave. After the switch, the quality toggle should stay usable and the hint should name the one quality the camera has, such as "FHD 1080p". Many phones have a limited front camera, so recording from one must still work.

When the camera button is pressed, `CaptureFragment` rebuilds its camera and quality state for the other lens. I suspect the quality handling assumes the new camera offers more than one quality. With a single entry, the toggle probably ends up disabled, or the hint keeps a label that does not match. I still need to trace how the fragment picks the current quality after a switch. Each camera's list should stand on its own, and a list with one entry should still give a valid selection and label. Special-casing the front lens would be the wrong fix.

The test sets the stub front camera to offer only FHD. It opens `CameraActivity` with a project config and an input file, and waits up to 30000 ms for `cameraButton` to become enabled. It then switches cameras, idles, and checks that `toggleButton` is enabled and `hintText` reads "FHD 1080p". The property is cleared in a finally block so other tests see the default camera. The camera stub probably needs to honour that property, so I should check it.